When the hotel detail service call fails or returns an empty or unparsable reply, the screen shows whatever detailNotice held before, so its outcome is unpredictable. Instead, a hotel already cached locally should be shown from the cache, and otherwise the user should see the network error.

Right now, if TravelSoapClient.callService throws, the catch returns result immediately. If parseXmlRoot yields no root, the code also returns without touching detailNotice, and the old comment admits this. Either way detailNotice and dialogMessage keep stale values, and what the post-execute step does depends on an earlier run. The sibling tasks for shops, places, halls, scenic spots and hospitals are getting the same fix, so I'll follow their convention. If the cached item exists, the reply code becomes "98". If not, dialogMessage becomes R.string.log_3gerror so dialog 3 shows the network error.

To keep one branch, I'll drop the early return in the catch. result starts as "", so a failed call falls through to parseXmlRoot. That probably yields a null root, and a null reply should too, so both meet the same null-root check. There I test detail.hotelData.getId() != null, since the Id is read from the store only when the hotel is cached. A test should cover a thrown call, an empty reply and a null reply, each with and without a cached Id. The cached cases should give "98" and the others the network-error message.